In the food log list screens, items show up twice after the fragment's view is recreated, for example on returning from the back stack. The page the list already holds is added again. Each page of results should appear exactly once, however often the view comes back.

Right now setupObservers subscribes to viewModel.viewState with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the fragment is probably still alive, so an older observer may still be registered and the latest state gets delivered again. handleSuccess calls adapter.addItems unconditionally, because pages are meant to be appended. A redelivered Success therefore appends a page the adapter already holds. I'll observe with viewLifecycleOwner so each view gets one observer that is cleaned up with it.

That alone doesn't fix it: a new observer still receives the current value on attach. So I'll remember the last list I appended in lastAddedList and skip it when the same instance arrives again. Checking by identity rather than equals matters, because a real new page could have equal contents. Whether the adapter still holds the earlier items after recreation, and whether search() resets state, still needs a look. MyItemsFoodLogFragment has the same pattern and needs the same fix. A test should recreate the view and assert that the item count stays the same, and that a genuinely new list is still appended.